When a user taps a JPush attendance notification while no screen of the app is open, nothing useful happens and the app does not come up. A tap on a notification should always open the app, even when no screen is on top. A test should cover this case.

Today `openActivity` in the receiver reads the top activity from `AppManager` and then parses the `PushData` from the extras to choose an attendance screen. When the process is alive but every activity is gone, `getTopActivity()` returns null. The tap then either does nothing visible or fails, because that path assumes there is a screen to start from. The simplest fix is to check for null first. In that case I take the package's launch intent from the `PackageManager` and add `FLAG_ACTIVITY_NEW_TASK`, since I am starting from a receiver context. Then I start it and return. I prefer this to hard-coding an activity class, because it follows whatever the manifest launcher is. I guard against a null launch intent. I do not try to deep-link into attendance on a cold start.

The test in `PushTest` should push an opened notification before logging in. After idling, it should check that the next started activity is `SplashActivity`, which I expect to be the launcher. Then the existing logged-in cases still run unchanged.